NullableNumberAdapter writes a non-null number as a JSON string, but reading it back gives a String, not a Number. This breaks the round trip, and callers that expect a Number get the wrong type. Reading should give back a Number, and null should stay null.

Right now write sends null as a JSON null and any other number through number.toString() as a JSON string. On the way back, read consumes a null with nextNull and returns null, but for anything else it returns reader.nextString() as is. The comment even says read hands back a String rather than a Number. So the adapter is not symmetric, and any consumer casting the result to Number fails.

I want to wrap the string in Gson's LazilyParsedNumber. It keeps the exact text, so there is no loss of precision and no need to guess between Integer, Long, Double or BigDecimal. Parsing with Double.valueOf or new BigDecimal would force a choice of type, or fail on some values. Probably a malformed string only fails when a caller asks for a numeric value, not when it is read, which is worth knowing. The null path stays as it is. I also need to fix the comment. A test should round-trip an integer, a decimal and null, and check that the result is a Number whose toString matches the input.